Callers of the shared attribute helper class use several different method names for the same operations. Attribute lookup, promotional price, and promotional points each go by a different name depending on the screen. The product detail model looks up attributes through one name while other code uses another. This makes the helper API confusing and the call sites hard to maintain. The request is to have every caller, including the product detail model's flag and generation getters, use one consistent set of helper names. What each getter returns must stay exactly the same.

In the product detail model, every feature-flag getter fetches an attribute by key through AttributeUtils.getAttributeValue. That covers getAudioCircularCO, getDownloadCircularCO, getInternetCircularCO, getMessagesCircularCO, getSaeCircularCL, getVideoCircularCO and getVoiceCircularCO. Each getter maps null to "" and returns true only when the value equals "1". getGenerationCircular returns the raw "generation" value, or "" when it is missing. The keys are "audio_online_sic", "app_download_sic", "internet_sic", "sms_sic", "sae", "video_online_sic", "calls_sic" and "generation".

The problem is naming, not logic. Across the codebase, AttributeUtils is reached through many aliases for the same idea. Promotional price reads go through resolvePromotionalPrice and convertPromotionalPrices as well as getPromotionalPrice. Showing a promo price goes through setPriceText, applyPromotionalPrice, setPromotionalPrice and setPromoPriceText. Points go through parsePromoPoints and sumPromotionalPoints, and are shown through setPromotionalPoints, setPromoPointsText and applyPromotionalPoints. I am settling on one name per operation: getPromotionalPrice, showPromotionalPrice, getPromotionalPoints(...).intValue() and showPromoPoints. For attribute lookup the name is getAttribute. In this file, that means switching each lookup to AttributeUtils.getAttribute. I am keeping each getter's own null-to-empty guard and its strict equals("1") check instead of pushing that into the helper. That keeps this change a pure rename and leaves the documented handling of values like "true" or "1.0" exactly as the surrounding comment describes.

The key thing to confirm is that getAttribute has the same contract as the old lookup. It has to take the key and the attribute list, return a String, and return null rather than throw when the key is absent. Otherwise the existing guards stop being enough. I also need to make sure no caller elsewhere still uses getAttributeValue or any of the other retired names. The project should build against the single surface, and any leftover reference has to be found before removal.

Tests should pin the behaviour down per getter. Each flag returns true for "1", false when the attribute is missing, and false for any other value. getGenerationCircular returns "" when the attribute is absent and the exact stored string otherwise.